Layout parameters throughout the Android UI code are built from bare integers such as -1 and -2. Anyone reading them has to remember which one means match-parent and which means wrap-content, and some places need a comment just to explain them. The layout code should say what it means so it can be read and maintained without decoding magic numbers.

In ICEditWnd$34 the separator TextView and the custom view both get LinearLayout.LayoutParams built from raw -1 and -2. A comment above them explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in MainFrameView, its inner classes, ICCheckWnd$ItemsAdapter and OZFileBrowserView. I am replacing each raw value with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout behaviour must not change. I am keeping the explicit 1 for the one-pixel separator height, the 0 heights and the weights, because those are real sizes and not sentinel values.

Once the constants name themselves, the explanatory half of the comment becomes redundant, so I am trimming it to just describe the separator. I am not writing a helper factory. That would add indirection for something the framework constants already express. There is nothing new to test. A quick visual check that the edit bar, separator and dialogs still lay out the same is enough, and so is a search for remaining raw -1 and -2 arguments in other files.